When a law is edited online and the server refuses the edit (for example because the session has expired), or sends back no body at all, the app still clears the stored draft and broadcasts the edit as if it had saved. The user gets no error message. A refused or failed edit should be reported, and should leave the local draft and list untouched.

Right now the onResponse callback in EditeOnline runs the success path on any response. It logs the body, removes TITLE and CONTENT from spref, and broadcasts the new values with type 2 and the caller's position. A body that is null or carries an error from getError() is treated the same as a real success. I'll guard the top of onResponse. When the body is null or getError() is non-null, I show an ERROR toast through app.t and return before touching prefs or broadcasting. For a null body the toast uses the connection-problem text. Otherwise it shows the server's own error text, so an expired session surfaces the server's message.

The note edit flow has the same flaw, so AddOrEditNote's onResponse gets the same guard, and its comment about clearing keys "whether or not" the body succeeds needs rewording. The tests for MyLaw and Notes should seed a local item, submit an edit with an expired session, and wait for the session-invalid toast before going on to the existing add checks.